The download-record management screen is out of step with the code it depends on. The shared record-list base fragment, the download-record view model and its state, the delete dialog, the status-click use case and the progress and complete row models have all moved to new names and signatures. This screen still uses the old ones, so it will not build. Bring it back in line without changing behaviour. Edit-mode selection by package name, opening the detail page, install-status handling and the paired observe/remove download tracking per row must all keep working as before.

Today the fragment extends BaseManageRecordListFragment with ManageDloadRecordState as its state type and overrides a property called viewModel. It builds rows inside an extension on m_2. It also reads row data through calls like model.itemInfoDloadGroupInfo() and model.showStatus(). The state class is now ManageDloadRecordUSListUS, which has isEditMode, isSelectAll, selectPkgList and list. The row models now extend EpoxyModel and use the normal Epoxy listener interfaces, and they keep dloadGroupInfo and showStatus as fields. Almost every reference in this file therefore points at something that no longer exists.

Most of the work is renaming to match. The base fragment type parameter becomes ManageDloadRecordUSListUS. The overridden view model becomes recordViewModel. The delete hook becomes onDeleteRequested, and it opens the dialog with showPopupWindow. The row-building override becomes EpoxyController.buildItemModels, and it reads uiState.isEditMode instead of editMode. The status use case is created with createForFragment. RecordDeleteDialog can infer its type argument from the lambda, so I drop the explicit DownloadGroupInfo. On the models, setIdentity becomes setKey, setSelected becomes setChecked and setItemInfo becomes setDloadGroupInfo. Accessor calls become property reads of dloadGroupInfo and showStatus.

The part that needs thought is the listener wiring. The old models had click, long-click, action and menu listeners. The new ones expose setClick, setBtnClick on the complete row, and bound and unbound listeners. Inspecting the handlers decides the mapping. onProgressItemLongClick and onCompleteItemAction both receive a position and call observeDloadUseCase.observe. onProgressItemAction and onCompleteItemMenu call remove. The natural fit is observe on bind and remove on unbind, so every visible row is observed and stops being observed when it scrolls away. The progress row gets setOnBoundListener for its observe handler and setOnUnboundListener for its remove handler. For the complete row, observe happens in onCompleteItemAction, so that is what the bound listener must call. I could also have kept a separate menu-style callback, but the model no longer offers one, so I don't invent one.

The complete row's wiring needs to be read closely. onCompleteItemLongClick is a click-style handler that calls handleShowStatus, and it goes to setBtnClick. And onCompleteItemAction, which is what I was about to hand to setOnBoundListener, is an observe. If that stands, the complete row observes with its "complete" tag on bind. It also calls remove on unbind, because the handler that does call remove (the one with the captured item) is onCompleteItemMenu, and that has gone to setOnUnboundListener. Before finishing I need to recheck which handler does what and match observe to bound and remove to unbound. Otherwise complete rows will lose live status updates.

Other edge cases stay as they are. The progress tag is still "progress" plus isPreview in both observe and remove, so the strings still match. The complete row's remove still takes the package name from the captured list item through the lambda, which is why that one stays a lambda and not a method reference. The progress key still includes versionName, while the complete key leaves it out. Selection is still keyed by package name.

A test should pin down several things. In edit mode, clicking either row kind calls selectPkg with the right package. Outside edit mode, a progress click goes to handleDownloadProgress and a complete click opens the detail page. Binding and unbinding a row produce matching observe and remove calls with identical tags. Preview and regular records with the same uniqueId get distinct keys.